The offline search controller casts its view to OfflineSearchView at every call site: a hard cast in startSearch and safe casts when setting item background colour, showing recent searches, restoring a recent query and showing recently viewed items or the empty-state error. This is noisy and hides the real type of the view. The same code area also has an explicit null cast and throwaway float temporaries. Tidy this without changing behaviour.

Every call on view in the controller except parent.addView goes through a cast. startSearch does an unchecked hard cast right after createView, and the other sites use a safe cast that quietly does nothing when view is null or, in principle, of another type. The casts only make sense if the compiler sees view as some general type. If the property is typed as OfflineSearchView, which is probably true now or needs to be made true where it is declared, the casts are redundant. I still need to check that declaration, and how nullable it is, before dropping them. In startSearch I call setEditText directly, which relies on createView having just populated view. In setItemBackgroundColor, showRecent, the recent-search click path and the recently viewed callback I keep the ?. call, because those can run when no view exists. The remaining risk from dropping the safe casts is a view of another type, and the typed property rules that out.

Nearby code has the same kind of clutter, so I fix it at the same time. In the recently viewed row handler the explicit null as String? cast on optString's default can go. In OfflineSearchView I convert the corner radius to float once and use it directly, which removes radius2 and f1. I also rename the unclear l parameter of onItemClick to id. None of this should change behaviour. Tests should pin that a recent-search click still sets the search text, that an empty recently viewed list still shows emptyRecentlyViewed, and that setting the background colour before a view exists stays a no-op.